Two gaps need covering. The eat_whitelist setting accepts only one item tag, and players want to list several, separated by commas (for example "also,edible"). An item in any listed tag should be edible, and an empty value should still lift the restriction. Separately, players can already move as far out as 50 million blocks, but block positions that far out must survive being packed into a long and read back unchanged.

The eat whitelist test today covers three cases. With no whitelist, Consumable.canConsume lets the player eat a barrier. With "edible", dirt is allowed and barrier refused. An empty string lifts the restriction again. The value is probably treated as a single tag name, so "also,edible" would look up a tag that does not exist and refuse everything. I want the value split on commas, with an item accepted if it belongs to any listed tag. To test this, the game needs a second tag, "also", containing barrier, registered next to "edible". Then I assert that dirt is still edible under "also,edible", which proves the match does not depend only on the first entry. The existing empty-string case stays at the end to confirm that clearing the value still disables the filter. I still need to check how the parsing handles whitespace around commas or empty segments.

For far coordinates, handleMovePlayer already lets the player reach 5.0E7 on x and holds z at -6.0E7. A block at (50000000, 0, -60000000) then has to round-trip through BlockPos.asLong and BlockPos.of. The default bit layout for x and z is probably too narrow for that range, so the packing probably needs to widen. Appending the round-trip check to the existing movement test keeps both facts together: the player can stand there, and a block position there survives packing.